The generated data binding classes, including the one for the content layout, are hard to read and maintain because their lifecycle methods, helper calls and the nested includes type all have short, unclear names. Even the explanatory comments have to refer to them by those names. Anyone debugging when a binding counts as dirty or gets rebound must keep a mental map of what each letter means. The binding classes should use the standard, self-describing data binding names throughout, comments included. Their behaviour must stay exactly as it is today, so only readability improves.

Today ContentLayoutBindingImpl overrides v(), x(), B(), K() and l(). Its constructors call ViewDataBinding.A(...), J(root) and x(). Its sIncludes field is typed as i_2. The logic itself is simple. mDirtyFlags starts at -1, and x() sets it to 1 and then calls F(). v() returns true while the flags are non-zero, l() clears them to 0, B() always returns false, and K() accepts any variable id without storing it. The names carry none of that meaning, so the comments have to explain it in terms of other opaque letters. I want to rename to the conventional names: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, setRootTag, requestRebind and IncludedLayouts.

These are overrides of, and calls into, ViewDataBinding, so renaming only this file would break the @Override contracts. The base class has to change in the same step, and so do the sibling bindings that use the same short names: MainLayoutBindingImpl, RecyclerRelativeBindingImpl, CardBinding, and probably others I still need to check. I could keep the short names and add readable wrappers that delegate to them. That would double the API surface, though, and the old names would still appear in every generated override. Renaming in place is cleaner, and the @Override annotations make the compiler catch any class I miss. Call sites outside the bindings that invoke these methods also need a look.

Behaviour must not move. The dirty-flag values stay the same (-1 initially, 1 after invalidateAll in this class), the constructor still sets the root tag and invalidates, and onFieldChange and setVariable keep their return values. I'll rewrite the comments to use the new names. A test should check four things. A freshly constructed binding reports pending bindings. executeBindings clears that state, and invalidateAll sets it again. setVariable returns true for an arbitrary id. onFieldChange returns false.